The request-writer methods that PositionListFragment uses to cancel orders and to liquidate positions have misleading names. The cancel path calls a method named like an authentication request, and the liquidation path calls one named like a generic order request. Anyone reading the fragment cannot tell what is actually sent to the server. The names should match each request's real purpose so the code is easier to maintain and review.

Today cancelOrder and its all-orders sibling both call writer.sendAuth. That method's doc comment describes writing an order's code string and segment and side codes, with stream type 3, which is an order-cancel request and nothing to do with authentication. liquidateOrder and its sibling call sendOrderRequest, which sets stream type 3 and order type 5. That reads as a settlement rather than an arbitrary new order. The wire behaviour is fine; the names are the problem. Other RequestWriter methods have the same mismatch (sendLevel is documented as INVESTING_EVENT_APPLY, sendReconnect writes message 1001), so I am renaming those too, for example to sendInvestingEventApply and sendClientInfo.

I am renaming rather than adding wrappers, so the old misleading names don't live on beside the new ones. In this fragment the four call sites switch to sendCancel and sendSettlement. The null arguments for the bulk variants stay exactly as they are. Other callers of the renamed methods elsewhere still need updating and a compile check. Since only identifiers change, the useful test is that the bytes written for cancel and settlement, including the null case, come out the same as before.